The retire-alert composables build their layout nodes using a node constructor and node setters (measure policy, composition locals, composite key hash, modifier) taken from static fields on `ColorsKt`, a class about colours. Other screens, such as the income-verification and personality-question ones, do the same. Readers cannot tell where node creation comes from, and that code stays tied to an unrelated class. Each layout node should instead be created and configured through Compose's own UI-node API. The alert's header, plan-limit section and check-icon row must render and recompose exactly as they do today.

Three places in `RetireAlertKt` emit a layout node: the outer alert container, the header block that shows the `retire_alert_header` string, and the row that holds `CheckIcon`. Each follows the same steps. It reads the current composition local map, materializes the modifier and checks that an applier exists. If no applier exists, it calls `invalidApplier` and throws. It then creates or reuses the node. After that it pushes the measure policy, the local map, the key hash and the materialized modifier into the node through `ComposeSupport.set`, and passes an `applyUpdate` callback through `ComposeSupport.init`. The factory is `ColorsKt.constructor`. The setters are `ColorsKt.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`.

Those fields belong on the layout-node companion, not on a colours class. Compose already exposes them as `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Routing through `ColorsKt` hides what the code is doing. The name mapping is not literal either: "local map" means resolved composition locals, and "key hash" means the composite key hash. I want every call site to name the real API so the intent is plain.

I could keep the `ColorsKt` fields and only rename them. That still leaves a second, parallel source for the same node operations, and the sibling files already point at two different names for the factory (`constructor` in some, `nodeFactory` in others). Calling the companion getters directly removes that ambiguity. It also needs no new helper, just an import of `androidx.compose.ui.node.ComposeUiNode`.

I am deliberately leaving some things alone. `ColorsKt.applyUpdate` is a different kind of callback, passed to `ComposeSupport.init` rather than `set`, and I have no direct companion equivalent to swap in for it. It stays as is for now, but it deserves a follow-up look. The same goes for the `ComposeNodeCompanion.Companion.getClass()` call, whose purpose is unclear. The order of the setters must not change. The policy, locals, key hash, update callback and modifier are all set before any child such as `AlertHeader` or `CheckIcon` is emitted, and the existing comment relies on that ordering. The applier guard with `throw null` also stays exactly where it is, before the node is started.

The same substitution is needed in the other composables that build nodes this way. These include `IncomeVerifyScreenKt`, `PersonalityQuestionSection2`, `ItemContentLambda` and `ComposableSlotLambda2`. Those use `updateIfChanged`, `update` and `rememberEffect` or `reconcileKeyHash` variants instead of `set` and `init`, but they take the same setter arguments. Once no caller references the `ColorsKt` node fields, those fields can probably be deleted. I still need to search the project for remaining users before doing that.

A test should render the retire alert in each plan-limit state and confirm that the node tree is unchanged. The header text should appear, the check-icon row should show the enabled or disabled state, and the containers should measure with the same policies. A recomposition test that changes the modifier or `isEnabled` should show the setters still apply updates to the existing node rather than creating a new one. The other touched screens need the same kind of rendering check.